Several game-state fields in the nine-ball code have names that do not match what they hold. One named for a "hit count" actually counts pocketed balls. One named as if the target was hit is true on a foul. The trial play and win records use vague first/second names. Rules and saved-data tests built on these read backwards and are easy to get wrong. I want the fields renamed to say what they mean, with the tests asserting the same behaviour under the clearer names.

In the rules test, the assertion described as "the 9-ball was pocketed" reads `JNineBallMain.hitCount` and expects 1. The "foul" assertion expects `targetHit` to be true, and the clean-pocket case expects `targetHit` false for "no foul". So `targetHit` is really a foul flag, and reading it as "the target ball was hit" gives the opposite meaning. Comments would leave that trap in the code, so I'm renaming `hitCount` to `pocketedCount` and `targetHit` to `foul`, and the trial arrays `recordSecond`/`recordFirst` to `trialPlays`/`trialWins`.

The trial arrays are fetched by string through `Phone.get`, so the compiler won't flag a missed name. Every string lookup in the trial and saved-data tests has to change along with the fields. Every use inside `JNineBallMain`, probably including save/load of the records, still needs checking. The tests should keep pinning the same behaviour. A fouled 9-ball pocket counts one pocketed ball, sets `foul`, respots the 9, passes the turn and gives ball in hand. A clean pocket leaves `foul` false and awards the rack to the shooter.